The dictation scene starts its loading and dictating animations by calling loading directly on each animation view, which bypasses the scene's shared handling. These three animations should be loaded through the same scene-level route as other scenes, so they behave consistently.

Today the scene calls a loading extension directly on the views: on pagLoading with "ai_chat_dictation_xiaosi_progress", on pgLoading with "ai_chat_dictation_progress" plus an extra argument of 1 when the action is LOADING, and on pagDictation with "ai_chat_dication_dictating" inside dictating(). The shared scene-level loading helper takes the view as its first argument. I will call that helper instead of the extension, probably so the scene can manage these animations in one place rather than each view handling itself. I keep the resource names exactly as they are, including the odd "dication" spelling, because the asset lookup probably depends on them. I also pass the trailing 1 through unchanged for pgLoading.

The call sites keep their order and conditions. The hint visibility toggles and groupDictating visibility stay the same. Only this file changes, and I still need to check whether any other callers of the extension remain. A test should confirm that a LOADING message still starts both progress animations, and that dictating() still starts the dictating animation.